Several Robolectric tests sign with the safety manager's signature the same way. Each one taps the signature card, checks that the signature pad opened, draws a short stroke on it and saves. Today every test repeats that whole sequence word for word: the intent check, building the pad activity, the three touch events and the save tap. When the pad's layout or save flow changes, every copy has to be edited. I want the tests to sign through one shared step. The test files should then only say what they check, and any change to signing is made in one place.

In this test class, `sign(View form)` taps `cd_safetyOfficer` and then does the whole pad interaction itself. It takes the next started activity, asserts that it is `SignPadActivity`, and builds it with `Robolectric.buildActivity(...).setup()`. It dispatches DOWN, MOVE and UP events at fixed coordinates on `signaturePad` and taps `save_bt`. Only after that does it assert that `iv_safetyOfficer` holds a bitmap. `ManagerFragmentTest` and `ConfirmFailureReportTest` carry the same block almost verbatim. The only difference is that the latter opens the pad through `MaintenanceWorker.open` rather than an `ActivityController`.

The `MaintenanceWorker` test helper class already gathers shared flows, so I'm adding a `signOnPad(Intent started)` there that owns the whole sequence. It checks the component class name, builds and sets up the pad, and draws the same three-point stroke. It then clicks `save_bt` with `performClick()` and idles the main looper, so the saved signature reaches the form before the caller asserts. It returns the pad in case a test wants to inspect it. Each caller keeps its own tap on the signature card and its own bitmap assertion, because the view that opens the pad differs. It is `cd_safetyOfficer` here and `iv_safetyOfficer` in the fragment test. What is being checked also belongs to the test.

With the sequence moved out, this file no longer needs `SystemClock`, `MotionEvent`, `ActivityController` or `SignPadActivity`. I drop those imports, and the other two test files lose theirs the same way. I still need to confirm that `sign` itself still compiles. It still uses `Activity` and `shadowOf`. The only other uses of `Intent` and `Robolectric` in the file may be elsewhere, so I have to look before removing anything more. While touching `MaintenanceWorker` I'm also pulling the depth-first text search out of `homeItem` into `viewWithText`, which `homeItem` now builds on. The behaviour to pin down stays the same: after signing, the form's signature image has a non-null bitmap.